Long-pressing a message item in the campus school info list opens the action menu, but the long press is never reported as consumed. The gesture can then fall through to other handling, such as a normal click. A long press that opens the menu should be consumed.

Right now showMessageMenu builds the intent, calls actionDialog.show and then returns false unconditionally, and its doc comment even says the long click is never reported as consumed. onLongClick calls it for the id_space_message_item_group view, ignores the result, and falls through to return false. Android therefore treats the long press as unhandled and may deliver the gesture onward, for example as a click on release.

I'll make showMessageMenu return true once it has shown the menu and have onLongClick return that value for the message group view. Other views still get false. Forwarding the result, rather than hardcoding true in onLongClick, lets any early-exit path in showMessageMenu still report false; those paths probably need a look to confirm. The doc comment needs updating too. A test should long-press a message item, check that onLongClick returns true when the menu appears, and check that no click fires afterwards.